The home weather screen shows evapotranspiration in inches with an inconsistent number of decimals; for example, 5.0 mm comes out as 0.197. It should always show two decimal places, so 5.0 mm reads as 0.20 and the value is consistent and easy to read.

Today HomeFragment turns currentEtp from millimetres into inches by dividing by 25.4. It passes the result through UnitConverter.convert, then TextFormatter.format, into weather_home_etp_i. The comment there says 5.0 mm is passed on as 0.197, so the converter is not given a fixed two-decimal figure. Formatting the inch value with String.format("%.2f", ...) fixes the precision exactly where the string is built, and I keep TextFormatter.format around it. I don't change UnitConverter, because other callers probably rely on it; that still needs a look. %.2f uses the default locale, so in some locales the decimal separator may be a comma. The test runs in the same locale, so it still matches.

In WeatherPageTest, the evapotranspiration expectation currently builds its string with UnitConverter.convert(mm / 25.4). It should use the same String.format("%.2f", mm / 25.4) call. The mm value is still worked out from latitude, day of year and the rounded °C max and min, so the test pins down the two-decimal inch output on weather_info_evapotranspiration.